Login and channel error paths pass bare numeric codes such as 409, 1, 2000 and 2010 straight into LorreRelError. These magic numbers are scattered across files and are easy to mistype or let drift. The codes callers receive must stay the same, but each should come from one named source.

Right now the Cancel click on the signIn withdrawal dialog calls loginResponse.callback.onFailure with new LorreRelError(409, "Withdraw Cancel"). The withdrawal-dialog cancel handler passes the same literal, and other channel classes hard-code 1, 2000, 2003, 2007 and 2010. Nothing links these numbers to one another, so two places that mean "withdraw cancel" could quietly diverge. I'm pointing this handler at LorreRelChannelError.CODE_AUTH_LOCALUSER_WITHDRAW, which needs the import from io.lorrerel.channel. The message text and the null check on the callback stay exactly as they are.

The value of that constant needs a check before I rely on it. It should be 409, because the class comment and callers probably still expect 409. I'm making the same swap in WithdrawCancelClick so both cancel paths share one definition. A test should confirm that clicking Cancel still delivers code 409 with the message "Withdraw Cancel", and that nothing is thrown when the callback is null.